The minute fields on the bomb and timer-game setup screens crash the app when they are empty or hold non-numeric text. This happens when the +/- buttons or confirm are pressed after the user has typed in or cleared the field. A blank or garbled value should count as zero so the screens keep working.

The base activity, MainActivity, has small helpers for reading widgets, such as getCheckedCheckbox. The configuration subclasses read their minute fields with Integer.parseInt on the EditText text. ConfigBombActivity's own comment admits this throws NumberFormatException on an empty or non-numeric field, and it assumes the value is only ever written by the buttons. That assumption is false because the field can be typed into. I'll add one helper next to the existing ones that parses the text and returns 0 when NumberFormatException is thrown. I'm putting it in the base class rather than adding try/catch at each call site, because the same parse is repeated in sumarTiempo, restarTiempo and confirmar across both screens.

Zero is a sensible fallback for each caller. For the plus button, it gives "01". The minus button already clamps below zero, so it gives "00". The bomb's confirmar then shows its existing at-least-one-minute warning. The timer game's confirm treats it as no time limit, because it only sets a time when minutes > 0. Tests should pin down each of these cases with the field set to empty.